The widget-design options don't agree on how they reach the widget being edited. Some use one static handle on the design activity, some use another, and option constructors take a payload type that belongs to a separate host class. The progress-style picker should read and save the bar color through the same single handle and config payload that the other options use, so there is one source of truth.

Today ProgressStyleOption takes an OptionHost.Payload in its constructor. In bindView it gets the WidgetStyle from WidgetDesignActivity.currentWidget and uses the stored progress bar color to pick a toggle, falling back to style value 1 when no known style matches. In the checked callback it parses the button's tag with Integer.parseInt, which handles negative ARGB values, and saves the style by its id. The design activity's widget handle and the config payload are being unified across all the options. Sibling options such as AppPickOption and ColumnCountOption are moving to the same handle and payload, so this class has to follow or it will stop compiling once the old members are gone.

I could keep currentWidget as an alias, but two names for the same widget can drift apart, and that split is the problem I'm fixing. The behavior itself stays the same: same fallback, same tag parsing, same update call. A test should check two things. Checking a button should save the parsed color on the edited widget's style. Binding with a color that matches no style should select value 1.